Several fields on the game canvas have vague or misleading names. Examples are glyphs and glyphNames for the creature picture and code arrays, cursorA and cursorD for fonts, backgroundImage for the header bar, and buttonE for the soft-key icons. They should be renamed for what they hold, so that menu, HUD and test code reads correctly.

GameCanvas holds the creature pick list in fields named glyphs, glyphNames and glyphsLoaded. The Hud pick handler reads glyphNames[p.selected] as a creature code and passes it to decodePassword, and the test checks these same fields. "Glyph" suggests font characters, which is confusing because BitmapFont is also in play. Other names have the same problem. backgroundImage is actually the header bar, measured alongside footerImage. cursorA and cursorD are highlight fonts. selectedButton draws selection arrows, and buttonE is the soft-key icon strip. I'm renaming these in place to creatureImages, creatureCodes, creatureImagesLoaded, headerImage, highlightFont, bodyHighlightFont, selectionArrow and softKeyIcons. The alternative, adding comments beside the cryptic names, would leave every call site unclear.

This is a pure rename, so behaviour shouldn't change. Every reference has to move together: MenuPanel, GameHud, Hud, the top-bar slide logic, LanguageTest, and this test. In this test, the assertions on the load count reaching 6, on index 5 being non-null, and on menuEntries.elementAt(5) matching the first code on page two should stay the same apart from the new field names. A compile plus the existing tests should show whether any reference was missed.